In a model test, changing the answer to a question already answered double-counts it. The answered total stays right, but the earlier answer's right or wrong tally is never taken back. Changing a wrong answer to the right one therefore leaves a stale wrong count, and the result screen and pass check see inflated numbers. Each question should count only toward its latest answer.

Right now, a recorded option click runs countSelected before isCorrect. countSelected reads the stored selection with getUserSelectedOption(1, questionId). It bumps answeredCounter only when that is null, so the answered total is already guarded against repeat clicks. isCorrect then adds to correctAnsweredCounter or falseAnswerCounter every time. A question answered wrong and then right ends up in both counters, so the right and wrong counts can add up to more than the answered count. The fix belongs in countSelected because it is the one place that reads the previous selection before it is replaced. When that previous option exists, I decrement correctAnsweredCounter if its getCorrect() is 1, and falseAnswerCounter otherwise. isCorrect can then keep adding for the new click unchanged. I could make isCorrect itself look up the old answer, but countSelected already fetches it, so a second lookup would be redundant. Clicking the same option twice is covered too: it takes one count back and adds the same one again. I also update the comment at the isCorrect call site and the javadoc to say this.

The test should answer row 0 wrong, then change it to right, and answer row 2 wrong. It should then assert that the selected label reads "2" and that only the right option of row 0 is stored as selected. The result should still pass with 1 right out of 3. The old abandoned-test scenario and its click helper can be folded into answer().